In ClientPlayerController, the parameter of setAmountAtTable is named curBet even though it carries the player's total chips at the table, not a current bet. That misleads anyone reading or calling it. Rename the parameter so its name matches its meaning, with no change in behaviour.

setAmountAtTable takes a double named curBet and uses it in two places. It is passed to model.setChips, and it is passed to Chip.MoneyToChips to rebuild playerChips at the view's chip position. Both uses treat the value as the player's whole stack at the table, and the method name says the same. Only the parameter name says "current bet", and in poker code that is easy to confuse with the per-round wager. Someone could pass the wrong figure, or misread the repaint logic, which captures the old chip area before rebuilding so stale chips get erased.

The fix is just renaming the parameter to amountAtTable and updating its two uses. The nullPlayer guard, the capture of the old area through Utils.getChipsArea, and the repaint of r when it is not null stay as they are. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond existing behaviour. At most, a check that the model's chips and the rebuilt stack match the passed amount.